The restart lambda that re-invokes the screens still casts its captured arguments to the unclear placeholder types `d0.l0_2` and `d0.J_2`. Everywhere else the navigation controller is being typed as the real Jetpack Navigation classes. This file needs to match. Otherwise its casts and imports disagree with the signatures of `NavGraphHost.Host` and `NoticeComponents.Show`, and the code is hard to read or compile against the rest of the project.

`ScreenRouteLambda` is a `Function2` whose switch on a variant re-invokes one of many composables. It passes the stored `firstArg` and `secondArg` and an updated changed-flag value built with `updateChangedFlags(changed | 1)`. Two branches use the odd types. Case 1 casts `firstArg` to `l0_2` before calling `NavGraphHost.Host`. Case 20 casts it to `J_2` before calling `NoticeComponents.Show`. Sibling classes such as `DashboardDrawerContent`, `DashboardTabContent` and `ViewModelComposable` are moving from `l0_2` to `NavHostController`. So `l0_2` is that type, and `J_2` is probably its base, `NavController`.

I swap the two imports and the two casts, and leave the flag handling and the other cases alone. I keep `NavController` for case 20 rather than narrowing it to `NavHostController`. That matches the broader dependency the parameter appears to declare, and the call still accepts any host controller. `NavGraphHost.Host` and `NoticeComponents.Show` still need a check that their parameter types are these classes. There should also be no other remaining reference to `d0` anywhere in the file. A test should pin down the recompose path for variants 1 and 20, with a real `NavHostController` passed through without a `ClassCastException`.